In FTSTaskClient, the server port field and constructor parameter are named PORT in all capitals, so they read like a constant even though each instance sets its own value. Rename them to ordinary camel case so the class follows Java naming conventions and is clearer to maintain.

FTSTaskClient stores the server port in an instance field called PORT, and the constructor takes a parameter of the same name and copies it in with this.PORT = PORT. The connect code then builds an InetSocketAddress from that field. All-caps names usually mean static final constants, so a reader could take the port for a fixed value when it is really per-instance state. The fix is a plain rename to port across the field, the constructor parameter, its javadoc @param tag, and the single use in the socket connect call.

TIMEOUT_CONN has the same shape, but it is a private instance field with a default value, and I'm leaving it alone to keep this change to the port. Because the field is private and a Java constructor's parameter names are not part of its signature, no caller should need changes. Nothing else in behaviour changes, so existing connection tests should pass as they are. A test only needs to confirm the client still connects to the given host and port.